The binding code for the ride detail screen is hard to read and easy to get wrong. The local dirty-flag variables in its bind method have names unrelated to the mask they hold: `colorpallet` actually tests `headerBarTextColor`, `lastItemCount` tests `headerBarIconColor`, and `fontsize` tests `menuItemFontName`. A comment has to warn readers to trust the mask, not the name. I want each of these locals named after the binding variable its mask guards, consistent with the other binding classes, so the code can be checked by reading it. Runtime behaviour must stay exactly the same.

Today the bind method of `RideDetailImpl` copies `dirtyFlags` into thirteen locals. Each local ANDs the flags with one variable's bit plus the full-rebind bit 0x800000. Each guarded block then pushes one variable into its views through `CoreBindingAdapter`, `LoyaltyBindingAdapter` or `ViewBindingAdapter`. The masks and the blocks are sound. The local names are the problem. `firstParam`, `countStyle`, `siteColor`, `bookBackground`, `subCategoryCountSty` and the rest describe nothing that happens in their blocks. Some actively mislead: `fontsize` guards a font name and `toolbarFont` guards the header bar font. The existing comment even tells readers to ignore the names, which means the names are doing harm.

To pick the right names I match each mask to the variable its block actually uses. Where the comments state the bits directly, I rely on those:
- 0x8 is headerBarTextSize.
- 0x100000 is contentFontName.
- 0x200000 is contentTextColor.
- 0x40000 is menuBgColor.

For the other masks, the block contents give the mapping:
- 0x800001 guards the activeColor tint.
- 0x800020 guards menuItemTextColor.
- 0x800080 guards menuItemFontName.
- 0x800200 guards headerBarFont.
- 0x800400 guards contentTextSize.
- 0x801000 guards headerBarBackgroundColor.
- 0x802000 guards menuItemFontSize.
- 0x810000 guards headerBarTextColor.
- 0xc00000 guards headerBarIconColor.

Before relying on this, I still need to check each setter's bit assignment, so that a name does not simply copy a mistake from a block.

For the naming style I use `flag_<variableName>`. Sibling binding classes such as `LandingPageImpl` and `LatterHistoryItemImpl` already use this pattern, and a matching prefix keeps these locals apart from the field-backed locals like `headerBarIconColor` that the blocks pass to adapters.

I considered two alternatives. One is to keep the odd names and expand the warning comment, but that leaves the trap in place. The other is to inline the masks into each `if`, the way `ViewInvoiceImpl` does. That works, but it scatters the hex constants and loses the readable label at the point of use. Renaming is the smallest change that makes the code explain itself.

Once the names are correct, the sentence "Go by the mask, not the local name" and its two examples become wrong. I cut the comment back to its general explanation of how the masks are built and keep the example of 0x800008. The later comments about 0x900000, 0xa00000 and 0x840000 stay accurate and stay as they are. Every mask value, every `!= 0` test, the order of the blocks and the adapter calls inside them remain untouched. Only the identifiers change, so behaviour cannot shift.

No further edits are needed in this file beyond the declarations and their thirteen uses. The related renames in the other binding classes, along with removing the dead menuBgColor temporaries in `LandingPageImpl`, belong to the same cleanup.

A test should pin down that guarding is unchanged. Setting only headerBarIconColor and executing bindings should recolour only `back`. Setting only menuItemFontName should touch only the menu-item text views. Setting only activeColor should reach the rating-bar block, which still applies its tint only when `getBuildSdkInt()` is 21 or higher. A full invalidation should still run every block. If the project has no harness for generated bindings, a compile check plus a careful match of each mask to its name is the minimum.